When a password change fails, the app still saves credentials locally. It builds an account record from the server reply and stores whatever password that reply carries. A null reply can crash it. Only a successful change should update the stored account. A failed reply should still reach observers unchanged.

In the inner source on `response`, `ModifyPasswordViewModel` always runs the save path. It creates a new `Account` and copies in the `account` field. It sets the password from `getModifyPasswordResponse.getPasswd()` and calls `AccountRepository.saveAccount`, then sets the value on `modifyResult`. Nothing checks the reply, so a null emission throws. A reply that reports failure still overwrites the saved password. I'm wrapping the save in a guard: the reply must be non-null and `getSuccess() == 1`. I'm not returning early, because observers still need a null or failed reply so the screen can report the error. So `modifyResult.setValue` stays outside the guard.

The stored password is still the one the server returns, not the typed one. It is still saved before observers are notified. I'll update the comment to say this. A test should cover three cases. A success reply saves and is emitted. A reply whose success is not 1 is emitted without saving. A null reply is emitted without throwing and without saving.